The circle hybrid adapter no longer fits the code around it. It still calls the concatenated-text helper through the details listener class, although that helper now lives with the escort callbacks. It uses a return label that does not match the request helper's lambda. It also passes arguments to the item-click listener in the wrong order for the listener interface, which takes the position first and then the item. The adapter should build again and report notice and topic taps with the same position-then-item order as the other adapters.

The notice row fills mTvContent by calling setConcatText on ClickDismissListener with the "公告：" prefix and chatGroupNotice.content. The helper is now a static on EscortCallbacks, and its second parameter accepts a nullable String. That probably suits the notice content, although I should check the content's type. In receiveCoupon, the lambda passed to HttpToolkit.executeRequest exits with return@launch when the coupon id is missing. No launch label encloses that lambda, so the early exit has to name executeRequest.

The two click handlers in the view-holder init blocks call mOnItemClickListener.onItemClick(list[layoutPosition], layoutPosition). The listener contract used elsewhere, for example the OnItemClickListener2 implementation in PublishTogetherActivity, is onItemClick(position: Int, item: T). I swap the arguments rather than adding an overload with item first, so that CircleActivitiesAdapter and the rest share one order. CircleActivitiesAdapter now calls onItemClick(absoluteAdapterPosition, item) as well. I still need to confirm that mOnItemClickListener in this adapter has the OnItemClickListener2 type. The guard in the topic holder stays the same: a row whose topic is null returns from the throttled click lambda and never reaches the listener. The 500L throttle stays on both handlers.

A test should check two things. Tapping a notice row calls the listener with the holder's layoutPosition first and the list entry second. Tapping a topic row with a null topic produces no callback. For coupons, a null coupon should skip the request body without building params. Callers that implement the listener for this adapter also have to take position first.